The homework second-step guide screen has to point at specific buttons on the first homework row: the title area that opens the check-in dialog, and the "关闭" toggle. The row exposes no way to get those views, so the guide cannot anchor its highlights to them.

HomeworkItemRow keeps its bound views inside a ViewHolder. The title area (titleRoot) opens the check-in/report dialog, and toggleText is the "关闭" toggle. HomeworkSecondStepActivity keeps selectedRow as the highlight target and uses a HighlightHintDialog, but it cannot reach those views from outside the row. I am adding two small getters, getReportButton and getCloseButton. Each returns the holder's view, or null when holder is still null because the row has not been bound yet. I prefer this to exposing the whole holder, because the activity only needs these two anchors and the holder's layout details stay private.

The edge case is timing. The activity builds rows in showDailyItems, but binding happens later through the adapter, so callers must handle null. They should probably wait until the RecyclerView has laid out before they query. The activity is also moving to EditableRecyclerAdapter with its new method names, and the HomeworkItemRow constructor call changes too. A test should check that both getters return null before binding and return the title and toggle views after binding.